The static inflate helpers on the data binding classes, such as ActivityBookDetailsBinding, pass a component reference with an unclear name. They should use the data binding library's standard default component, so the code compiles against the public API and is easy to read.

ActivityBookDetailsBinding.inflate already calls ViewDataBinding.inflateInternal with no parent and attachToParent false. Its last argument, n2.l.f.b, has an unclear name, and I can't confirm what it resolves to. Several sibling bindings also call ViewDataBinding.a, which is not the library's named method. I want every one of them to pass DataBindingUtil.getDefaultComponent(). That is what the library itself uses when the caller gives no component, so any component the app sets as the default is still honoured. Passing null explicitly would silently drop such a component, so I'm not doing that.

The change is an import plus one argument in each inflate method, and the sibling files also move to inflateInternal. The casts and the null-parent, not-attached behaviour stay as they are. A test should inflate each layout, check that the result is the expected binding type with a detached root, and check that the component it gets matches the configured default.